The announcement message binding exposes its acknowledgement icon view as `ackIcon`, and that name no longer matches how the icon is referred to in the rest of the project. Other message bindings already call their icon view `iconView`. The announcement binding should expose the same view under `iconView`, so callers can reach it the same way across message types without remembering a special name.

Right now `AnnouncementMessageBinding` declares a public final `ImageView ackIcon`. The protected constructor takes it as a positional argument, between `announcementLayout` and `ackButton`, and stores it unchanged. Nothing else about the view is special. The field name is the only thing out of step. `AudioAttachmentItemBinding`, for example, already exposes `iconView`. Several related bindings are having their view fields renamed or added in the same pass, so this is part of making field names line up with the layout ids.

The smallest correct change is to rename the field, the constructor parameter and the assignment to `iconView`, and to keep the type and argument position the same. Subclasses that call this constructor positionally then still compile without reordering. I won't add `iconView` as an alias next to `ackIcon`. Two public fields pointing at one view would invite drift. What does need a look is every caller that reads `binding.ackIcon`, probably in adapters or view holders, along with the concrete binding subclass. The layout id should probably change to match too, since the generated accessor follows it. A test should inflate the announcement layout and check that `iconView` is non-null and is the same view the layout declares at that id.